Code that holds a two-part combined list adapter cannot tell, for a position in the combined list, which of the two parts shows it or what that row's position is inside that part. Callers need this to route row work to the right part.

Today CombinedAdapter keeps first and second and only has a private offsetOf, which maps a part to its starting offset. Nothing maps the other way, from a combined position to a part and a local position. I will add a public children array holding first then second, and a traverse method that fills a caller-supplied TraversalResult with an index into that array and an offset. Filling a reused result object, rather than returning a fresh one, probably keeps per-row lookups in bind or click paths from allocating. TraversalResult needs writable index and offset fields, and I still need to look at that class.

The split mirrors offsetOf. A position below first.getItemCount() goes to index 0 unchanged. Anything else goes to index 1 with first's count subtracted. An empty first part sends every position to the second part. A test should check the boundary: position firstCount - 1 gives index 0, and firstCount gives index 1 with offset 0.